The login manager no longer builds. Its imports point at stale packages for the resource id table and for the token-exchange parameter classes, and it still calls the SDK's old UI-thread helper by its former name. Quick login and the login dialog should work again, with this class using the same exchange-request classes, resource ids and UI-thread helper as the other login, payment and dialog code.

Today LoginManager3 imports Ids from a bare resources package, and ExchangeBuilder and ExchangeParams from a bare request package. In the quick-login path it creates the parameter object with new ExchangeBuilder() and then puts "yxdtoken" and the login-platform provider into it. It also uses GameSdk.runOnUiThread twice: once in showLoginDialog and once before it reaches for the float window's logo view. Other classes such as LoginManager2, PaymentManager, EmailLoginView and FloatWindow are moving to app.resources.Ids, to ExchangeRequest.ExchangeParams with its nested Builder, and to GameSdk.executeOnUi. This file has to match them or it will not compile.

I could copy LoginManager2's fully qualified new ExchangeRequest.ExchangeParams.Builder(). Instead I follow EmailLoginView and PaymentManager: import ExchangeParams and its nested Builder, and write new Builder(). That keeps the call site short, and it still relies on Builder being assignable to ExchangeParams, which the other callers already assume. The put calls and the "1" token check stay as they are. The Runnables keep their bodies; only the method that runs them on the UI thread changes. Any other runOnUiThread caller or stale import elsewhere in the project still needs a look. A test should check that quick login with a non-empty token sends yxdtoken and the provider, and that the login dialog still shows on the UI thread.